Running the StartApp host test (mvn test -Dtest=StartApp) forces Robolectric's native graphics mode. Robolectric ships that mode for x86_64 Linux only, so on other machines the app cannot be started at all. Starting the app should work on any host. A true screenshot should still be available where native graphics exists.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore asks Robolectric for native graphics. That mode is only available on x86_64 Linux, so on any other host the test cannot launch the manifest's launcher activity or print its texts. Printing the texts is the main point of the command, and it does not depend on real rendering. Only target/screen.png does.

I am dropping the annotation and its import so the default graphics mode applies. Whoever wants a true picture opts in with the system property -Drobolectric.graphicsMode=NATIVE. I am not detecting the platform in code, because the property already exists for exactly this choice. The trade-off is that without the property, screen.png is probably not a faithful image, so the class Javadoc should say this and the README probably needs the same note. The check that matters is that StartApp runs and prints texts without the property on a non-Linux host. It should still produce a real picture on x86_64 Linux when the property is set.